When the server reports that an update is forced, the update dialog appears on the splash screen. The splash then carries on anyway: its timer and config answers still open the landing or sign-up screen behind the dialog. A forced update should keep the user at the dialog and stop the app from going any further.

Today ForceUpdateManager handles the check-update response by calling showForceUpdateDialog on "force" and showOptionalUpdateDialog on "optional". It keeps no record of which one it showed. SplashActivity.goToNextActivity runs when its timer or config callbacks fire. It then opens LandingPageActivity for logged-in or skipped users and sign-up for everyone else, and finishes. Nothing in that flow knows the update was forced, so the dialog ends up stranded over a screen the user should never reach. I'd rather not make the splash parse the response again or tear down its timers. The manager is a singleton and already decides on "force", so I'll have it set updateForced there and expose isUpdateForced. goToNextActivity can then return early when it's set.

The optional path has to stay untouched, so only "force" sets the flag. The flag never resets, which fits because the app shouldn't move on once an update is forced. The test should launch with the forced versions and wait for the dialog. It should then idle the main looper past the splash timer and settle. After that it should assert that no next activity started, the splash isn't finishing, and the dialog is still showing.